The decrypting input stream misbehaves on short or odd reads. When the underlying stream returns end-of-stream, the negative result is treated as a byte count. When data is copied for inflation, it ignores the caller's offset and can overrun a buffer that is too small. Reads should stay correct in every such case.

Right now the read path stores whatever inStream.stream.read(b) returns straight into readLength. At end of stream that value is -1, and the code then compares it against b.length and uses it in the retry logic as if it were a byte count. I clamp it to zero with Math.max so end-of-stream reads as "nothing yet", and the retry path and the later readLength > 0 check handle it. I keep the existing loop as it is rather than adding a separate end-of-stream branch.

The copy into inflateBuffer has two faults. It always copies from index 0 of b while decryptData works on b at off, so with a non-zero offset the wrong bytes are saved. It also assumes inflateBuffer can hold readLength bytes. I copy from off, and I grow inflateBuffer to readLength whenever it is too short. A test should read with a non-zero offset, read with a length larger than the initial inflateBuffer, and read at end of stream.